In LockScreenUtils, the fallback that looks up the default lock wallpaper name keeps the device model in a variable called `str`, which says nothing about what it holds. Give it a name that says it is the model, so the lookup and its log line read clearly. Behaviour must stay exactly the same.

In setDefaultKeyguardBitmapAndColor, when no string id has been found yet (stringId <= 0), the code reads Build.MODEL into a local called `str`. It uses that value twice. First it lowercases it and appends it to "default_lock_wallpaper_name_" to pass to resources.getIdentifier. Then it writes it into the Log.i message next to the id that came back. Because `str` is such a generic name, a reader has to look back to the assignment to learn it is the device model. I am renaming it to `model`, which matches the "Build.MODEL =" label in the log text.

This is a rename only. The resource name string, the lowercasing, the getIdentifier arguments and the log text all stay the same, so the behaviour does not change. I keep the local rather than calling Build.MODEL inline twice, because one variable reads better than two identical field accesses. The local only lives inside that if-block, so nothing else in the method depends on its name. No new test is needed, but the code must still compile and the log output must be unchanged. The same kind of renaming is also being done in other classes, such as LyricLine and BaseContentProviderModel.